The shared-preferences helper has a pile of loosely named aliases, such as getString, getInt, readString, saveString and setString_his. Some read the cached-data store and some read the history store, and the name never says which. Call sites should make the store they touch explicit. The dp/px conversion helpers should also be named consistently. None of this should change behaviour.

In this fragment, the chat icon's red point reads the "house" and "property" counters through SharedPreferenceUtils.getInt. That method only forwards to getShareDateInt, so the read comes from the cached-data store. The aliases are the trap. getString and getInt go to the share-date store, while readString, getStringValue and saveString go to the history store, and a caller cannot tell which one it gets. I want to delete the whole alias block and have every caller use the explicit getShareDate… or …ShareHistory… method. Keeping the aliases and only adding comments would let the confusion return. Here I switch both counter reads to getShareDateInt with the same keys and the same default of 0. The condition stays as it is: the point hides only when all three values are zero or below.

The popup offset uses UIUtils.dip2px(30) for x and again inside the y sum. I move both to dp2px, the name the other call sites are switching to. I still need to check that dp2px converts exactly as dip2px did. If it does, x and y, and the y = -410 example in the comment, still hold. Because the aliases go away, every remaining caller across the project has to move too, or the build breaks. That build is the main check. A test should pin that the red point stays visible when any one counter is positive and hides when all three are zero or below.